In the promotor registration screen, the rule that proposes the next promotor id (for example "PRM-004") lives inside the screen's composable. It cannot be checked on its own without building the whole UI. I want that rule to be testable in isolation, with the proposed ids unchanged. Separately, the store choices in the promotor dialog label each store with its code. Staff recognise stores by address more easily than by code, so each option should show the store name followed by its address in brackets.

Right now `generateNextPromotorId` is a local function inside `PromotorRegistrationScreen`. It reads `promotorList` from the enclosing scope, takes its size, adds one and pads the number to three digits behind "PRM-". Because it captures screen state, a unit test cannot call it. I plan to move it to file level as an `internal` function that takes the promotor list as a parameter. `openAddDialog` will then pass `promotorList` explicitly. The owner member registration screen gets the same treatment for its per-role id and department helpers, so the approach stays consistent across screens. The alternative is to derive the id from the highest existing id, but that would change behaviour. I am not fixing that here, only making the existing behaviour reachable.

The explanatory comment moves with the function. Its edge cases are worth keeping in mind. The id depends on the count, not on existing ids, so it can collide with an id already in use, and in add mode the confirm handler refuses it. `padStart` never truncates, so 999 promotors give "PRM-1000". A test should pin down three cases: an empty list gives "PRM-001", three promotors give "PRM-004", and 999 promotors give "PRM-1000". Because the function only sees its argument, these tests need no Compose setup.

The store filter chip label currently reads `"${s.name} (${s.code})"`. I will change it to use `s.address`. The store model probably has an address field, but that still needs a look, as does whether long addresses fit at 11sp in a full-width chip. The chip's onClick still sets `selectedStoreId` and `selectedStoreName`, so selection is unaffected.